The search filter dialog for students no longer compiles. The view model's class, caste and religion lists can now be empty before the first load, but the dialog still treats each collected value as always present. The dialog should accept these possibly-missing lists and keep showing its pickers once data arrives.

The dialog collects viewModel.classList, viewModel.caste and viewModel.religion with collectAsState and declares the results as State of a non-null Resource. The flows now probably start with no value, so each emits a nullable Resource. The explicit declarations therefore no longer match what collectAsState returns. The dialog's body, which is being pulled out into its own content composable, also expects State<Resource<...>?> for the class, caste and religion parameters. So the declared types have to match on both sides.

The fix is to widen the three declared types to State<Resource<ArrayList<...>>?>. I could drop the explicit types and let inference pick them up, but keeping them documents the contract the content composable relies on. Downstream code then has to treat null as "not loaded yet", much like a loading state. A Resource.Success check already does that, but any direct access needs a look. A test should open the dialog before the lists load and confirm it renders without crashing. It should then confirm the class, caste and religion dropdowns fill in once Success values are emitted.